The 1-on-1 call code does not agree on a single type for saying whether a user is the caller or the one receiving the call. This presenter uses a role enum from a "type" package. Other call classes import a CallType from several differently named evdedex packages. Because of this, call-direction values cannot be passed cleanly between the call activities, the presenter and the callback interfaces. Every part of the 1-on-1 call flow should share one call-direction type, so that caller and receiver logic behaves the same everywhere and the module builds against one definition.

Right now this presenter stores the call direction in a field named callRole, typed as CallRole from com.wellanix.agora.type. That value drives a few key branches. In onUserJoined, the accepting side calls requestRoomStatus. In onJoinChannelSuccess, the accepting side reports status, sends the AVCHAT_ACCEPT custom notification and schedules a delayed message after 30 * 1000 ms. The calling side only reports status, and later also calls requestRoomStatus. checkJoinChannel picks which failure report to send based on CALL versus anything else. The room-closed handler calls navigateToUserInfo only when the call had connected and this side was the caller. The public startCallSession entry point also takes the role as a parameter.

The underlying problem is that the rest of the call module never settled on one type for this. The neighbouring files import CallType from com.evdedex.agora.type, com.evdedex.agora.constant and com.evdedex.agora.constants. Those package names differ only slightly, which suggests drift and not an intentional design. Those files are moving to com.wellanix.agora.call.CallType. As long as this presenter still expects CallRole, any caller that passes a CallType into startCallSession will not compile. The interface that startCallSession overrides probably has to change its signature to match.

I am switching the presenter to com.wellanix.agora.call.CallType rather than keeping CallRole as the canonical type. The other call files are already standardising on CallType in that package, and converting one class is less churn than converting all of them. I considered adding a mapping between CallRole and CallType at the boundary, but that would keep two sources of truth for the same idea and bring back the drift I want to remove. I am leaving the field name callRole as it is. Renaming it is cosmetic and would widen the change for no functional gain.

The behaviour has to stay exactly the same, so the comparisons keep their shape: ACCEPT in onUserJoined and the first branch of onJoinChannelSuccess, CALL everywhere else. This only works if the new CallType has constants named CALL and ACCEPT with the same meaning. I still need to check that in the new class. One edge case is that checkJoinChannel uses a plain else, so a null callRole or any third constant on CallType falls into the non-caller branch. That is how it works today, and I will not change it. Because the comparisons are identity checks on enum constants, a null field simply makes every CALL and ACCEPT test false, which also matches current behaviour.

Other things need to change at the same time. The CallListener declaration of startCallSession must take CallType. Every activity or launcher that builds the role must pass the new type. Any remaining imports of CallRole or the evdedex CallType variants need a project-wide search. Once nothing references the old types, they can probably be deleted, but I will confirm there are no other users first.

For tests, I would drive startCallSession with CallType.CALL and with CallType.ACCEPT. The tests should check that on join success only the accept side sends the AVCHAT_ACCEPT notification and schedules the delayed message, and only the call side triggers requestRoomStatus at that point. On a closed room matching roomId, navigateToUserInfo should run only for a connected caller.